Call blocking in CallPolicyManager depends on the hidden internal telephony interface, reached through the private ServiceManager binder lookup, and it needs MODIFY_PHONE_STATE. That permission is only given to privileged or system apps, and the internal interface cannot be relied on across Android releases. Blocked incoming and outgoing calls should instead be hung up through the public platform API, under a permission an ordinary app can be granted. Policy behaviour should not change: a blocked call is ended, and the notification follows only when ending the call succeeds.

Today the constructor gets ITelephony by passing the binder from ServiceManager.getService(Context.TELEPHONY_SERVICE) to ITelephony.Stub.asInterface. Both incoming and outgoing blocking call telephonyService.endCall() and then notifier.notify. A RemoteException is caught and logged, and in that case the notifier is skipped. The class declares MODIFY_PHONE_STATE against ITelephony in its @Permissions annotation. The problem is the dependency on hidden internals and a privileged permission.

The public replacement is TelecomManager.endCall(), which I get with context.getSystemService(Context.TELECOM_SERVICE). It is guarded by ANSWER_PHONE_CALLS, so the permission annotation should name that permission with TelecomManager as its target. I'm keeping the field name telephonyService so the two call sites stay as they are. A different name would read better, but renaming is not needed for this work. TelecomManager.endCall() throws no RemoteException. A missing permission shows up as a SecurityException, so that is what both catch blocks should handle. The comment about the notifier running only when endCall returns also has to name SecurityException. The ordering rule stays the same: notify only after a successful end.

There are edge cases. TelecomManager.endCall() returns a boolean, and it can return false without throwing. In that case the notifier still runs, even though the call may not have ended. That matches the current code, which never checks a result either, but it deserves a note. The call is also only available from API 28, and it is deprecated in later releases. The minSdk and any version guard probably need a look, and so does whether the app's manifest declares ANSWER_PHONE_CALLS. ANSWER_PHONE_CALLS is a runtime permission, so it also has to be requested and granted at runtime. Otherwise every block attempt falls into the SecurityException branch and only logs. The getSystemService lookup could return null, for example on some devices or in tests. I need to check whether a null guard is wanted, because endCall would then throw a NullPointerException, which neither catch handles.

A test should check three things. When a number matches the blocking policy, the TelecomManager's endCall is invoked for incoming and outgoing calls, and the notifier is called with true and false respectively. When endCall throws a SecurityException, the error is logged and no notification is sent. Under Robolectric, the shadow TelecomManager can probably record endCall calls, and permissions can be granted or withheld to drive both paths.